The level detail screen no longer builds against the rest of the app. Its collaborators have been renamed or reshaped: the view model and its factory, the settings, image-saving and cache-path helpers, the permission-result helper, the AutoDispose extension, and the abstract hook in the base fragment. The Java helpers that drive path loading, level completion and dot progress also reach into the fragment through members it does not have. The fragment needs to compile and behave as before with the current helpers, so that playing, saving, sharing and finishing a level keep working.

Today the fragment gets its view model from a `LevelDetailViewModel` built by `LevelDetailViewModelFactory(requireContext())`. It attaches the path-loading subscription with `autoDisposable` and an `AndroidLifecycleScopeProvider` from the app package. It calls `Settings.setLastLevelId`, `ImageSaver.saveImage`, `BitmapFileSaver.saveToPictures` and `CacheDirectory.getPath()` as plain object members, and forwards permission results to a bare `onRequestPermissionsResult(requestCode, grantResults)`. None of these match what the project now provides. The base class `DelayedFinishFragment` has renamed its abstract hook from `onDelayedAction` to `clearCachedViews`, so the fragment no longer satisfies its parent either.

The other half of the problem runs the other way. Java classes call into this fragment by name. `LevelPathSubscriber` asks `LevelDetailFragment.getShareHelper(fragment)` and `getDotManager(fragment)` statically, and it now expects an `SvgRenderer` with `extractDots` on the dot manager. `DisposeAction` case 1 calls `LevelDetailFragment.onTaskFinished` with the fragment held by a `LevelDetailFragmentRef`. The fields `shareHelper` and `dotManager` are private, so I add companion functions marked `@JvmStatic` that take the fragment as a parameter. I do the same for `updateProgress`, `centerOnDot` and `showComplete`, because the Java side expects those calls in that form. I considered making the fields public instead, but that would change the Java call shape and widen the Kotlin surface for no gain. Static forwarders keep the members private and give Java exactly the names it uses.

The completion listener follows the same pattern. I replace the inline `{ showComplete() }` lambda with a `LevelDetailFragmentRef(this)`. That routes through `DisposeAction` to `onTaskFinished`, so completion has one path that Java and Kotlin share. The view model lookup goes through `LevelRepositoryLambda(this).invoke()`, cast to `LevelViewModelFactory`. The cast fails at runtime if that lambda ever returns something else, so I need to look at what it actually returns. The permission forwarding moves to `FragmentPermissionsKt.onRequestPermissionsResult(this, ...)`. `showNeverAskAgain` becomes `showPermissionError` to match what the generated permission code probably calls now. I should confirm that callback name wherever the dispatcher lives.

For the settings and saver helpers, I reference them through `INSTANCE` and switch to the new method names: `insertImage` with an empty description, and `getCacheDirPath` on the cache helper. `shareLevelImage` still turns a null result into an empty string, so the failure toast keeps showing. The AutoDispose call becomes `autoDispose` with the library's own `AndroidLifecycleScopeProvider`, still scoped to `ON_DESTROY`.

There are also a few small members the Java side uses. `clearCachedViews` overrides the base hook with an empty body, since this fragment keeps no view cache of its own. `findCachedViewById` and `findView` return null when the view is gone rather than throwing, and `isViewReady` reports that same condition. `onBackClick` forwards to `finishIfNeeded`, and `runDelayed` forwards to `postDelay` with a `NoArgFunction`. The base class sets its flag before calling the hook, so an empty hook changes nothing about finishing.

A test should first pin down that the project compiles with these call sites. Beyond that, finishing the last dot should reach `showComplete` through the ref and `DisposeAction`. Loading a level should call `setLastLevelId` and emit dots from the first collected path. Sharing with a null image path should show the failure toast, and a granted or denied permission should reach the right fragment callback.